The popularity flag on filter field values is named `popular`, which does not follow the usual Kotlin `is…` naming for booleans. It should be `isPopular` so call sites read clearly and consistently. Filter values must keep being marked exactly as they are now.

In `AuctionFiltersResponse`, reading the values takes every entry from `popularValues` and sets its flag to true. It takes every entry from `possibleValues` whose name is not already among the popular ones and sets its flag to false. It then gives an id from the name's hash to any entry whose `rawId` is null. All of this mutates the shared `FieldValue` objects in place. The only thing that needs to change here is the property name, because the flag on `FieldValue` becomes `isPopular`. The merge, the name-based filtering and the `rawId` handling stay as they are.

I could keep a deprecated `popular` alias so call sites move over gradually. A clean rename is simpler, and the compiler will point at every remaining use, so I'll update each one.

I still need to check whether `FieldValue` is serialized or parsed anywhere. If it is, the rename may change the key, and I would have to pin the old name.

A test should confirm three things. Popular values come out flagged true. Possible values that share a name with a popular one are dropped. The rest come out flagged false.